The keyed map type that hands out a LiveData per id (solutions, notes, keypoint names, episodes, question cards and metas) has a misleading name and an inconsistent accessor. It is not an id-to-name map at all, and callers reach the per-key stream under two different method names. I want one clear name for the type and one accessor for observing a key, used the same way everywhere, so readers stop misreading what these caches hold.

Today the constructor and the static observeKeypoints in KeypointSectionRender take an IdNameMap<Long, List<IdName>>. They call getLiveData(solutionId) once to push the current value into the observer before attach, and again on attach to observe under requestCompositeLifecycleRepository. Elsewhere, EpisodeMemberSection reaches the same kind of map through get(courseId). The type also holds Solution, Note, QuestionCard and Map<Integer, Episode> values, so the IdName in its name is wrong and the two accessors make call sites harder to read.

I'm renaming the type to DataMap and making observe(key) the single way to get a key's LiveData. I could keep getLiveData as an alias, but leaving two entry points would keep the inconsistency I'm trying to remove. In this file the change is purely mechanical. Both parameter types change, and both getLiveData calls become observe. The immediate onChanged with getValue() stays, so it can still pass null before data arrives, as it does now, and updateSection has to keep handling that. Subscription still starts only on attach.

The rename touches every holder of this type: PageSolutionsRepository, SolutionLiveDataSource, ProblemIdNamesProvider, the provider fields in SolutionComponents and PracticeComponent, the SolutionsFactory.create default parameter and EpisodeMemberSection. Any remaining users probably need the same update. The build itself is the main check. A test should confirm that observe(id) returns the same LiveData on repeated calls, since the eager read and the later subscription rely on that.